The PadSolo class has a few readability problems: one-letter parameter names (b, s) that say nothing about what they hold, and a Handler stored in a local variable that is used only once. Tidy these so the class reads more clearly, without changing how the solo pads behave.

PadSolo works but is harder to follow than it needs to be. The static setter setBase takes a parameter called b and assigns it to the static base field. isOut takes a Sprite called s and checks whether the point px, py falls outside its bounds. In the hold-to-play release path, a Handler goes into a local variable only to call postDelayed once. That posted Runnable plays Sounds.STOP_STRING on the string after the delay the comment gives as 80 ms. None of this is wrong. The names just carry no meaning.

I'm renaming the setter's parameter to base. Because it now shadows the static field, the assignment has to be qualified as PadSolo.base, or it would assign the parameter to itself and silently leave the field unset. That is the one real risk here. I'm renaming the isOut parameter to pad and inlining the Handler construction into the postDelayed call. Behaviour stays identical, so the existing pad touch and release handling needs no new tests. At most, a check that setBase still makes base non-null is worth running.